The search history lookup in the search screen opens a database cursor for matching records and never closes it. Every search leaks a cursor, which can cause warnings and resource exhaustion over time. The cursor should always be released once the history list has been filled.

The method builds a LIKE query against searchrecords and runs rawQuery on helper.getWritableDatabase(). It iterates the cursor and adds each name to mFlowlist, then calls mHistory_adapter.notifyDataChanged(). Nothing ever closes the cursor. This runs on every keyword search, so cursors pile up until finalization. Android usually logs these as leaked cursors, and with enough of them open it can run short of database resources.

I'll wrap the iteration in try/finally and close the cursor in the finally block, so it is released even if getString or getColumnIndex throws. The adapter notification stays after the block and runs as before. I'm not changing the query, and its wildcard behavior noted in the comment stays as it is. A test should check that the cursor is closed after a normal search, including one with zero matches, and that mFlowlist still gets the names in id-descending order.